The onboarding Robolectric test keeps its own private helper for draining the main looper after launching activities. Other tests need the same "let the main thread settle" behaviour, so it should come from one shared test utility, not a per-class copy.

Right now OnboardingTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). start() uses it right after Robolectric.buildActivity(cls).setup(), and other test methods probably call it too. That is why the class imports android.os.Looper and java.time.Duration. If each test class copies this helper, the idle window and mechanism can drift between classes. I want one definition so every test waits the same way.

I plan to import settle from code.name.monkey.retromusic.TestDevice, which needs to exist with a settle() of matching behaviour. That still needs checking, because this file only compiles against it. Then I delete the private function and the now-unused Looper and Duration imports. shadowOf is still imported and may have other uses here, so I leave it. Call sites stay unchanged because the name stays the same. The existing onboarding tests should pass unchanged, which confirms the shared helper idles the same way.